On the home screen's settings page, the traffic-statistics button does not open the mobile data usage screen the way the settings activity does. Users who tap it cannot see how much mobile data the app has used. Tapping it should open that screen. Phones below API 23 should get a message saying the feature is not supported.

In SetingFragment, the click handler covers zs_btn, clear_btn and the other buttons, but nothing handles netManager_btn. Tapping it on the home screen does nothing. SettingActivity already opens NetworkManagerActivity from the same kind of button, and only on API 23 and above. So I am adding a netManager_btn case with the same version check. On API 23 and up it starts NetworkManagerActivity with a plain startActivity, because no result comes back. Below that it shows a short toast saying the system is too old for traffic statistics. I am copying SettingActivity's guard rather than dropping it, because the traffic screen probably relies on platform usage APIs.

In HomeActivityTest, after the zoom and preset checks, the test clicks netManager_btn on the home activity and asserts that the next started activity is NetworkManagerActivity. That pins the wiring. The test probably runs on a Robolectric SDK of 23 or higher, so it covers the branch that opens the screen, not the toast.